The local data sources test checks missions only through the raw local data source, while the other features in the same test (wishlist, for example) are checked through their repositories. That means the missions repository's save, read and delete-all behaviour against the real database is never checked. Extend the test to cover that layer, including clearing all missions, so regressions show up.

Right now LocalDataSourcesTest builds a LocalMissionsDataSource over db.missionsDao() for the current account. It saves a MissionStatusEntity for "walk" and asserts that getItems() returns exactly that entity, stamped with "account-1". The wishlist section just below already wraps its local source in WishlistRepository. Missions stops one layer lower, so nothing here checks what MissionsRepository does on top of the source. I want to wrap the same data source in MissionsRepository and test it through saveMissionStatus and getMissions(). getMissions() appears to emit an object with a missions list rather than a bare list, so the assertion compares against a one-element list. That still pins the account id, the mission id, the completed flag, the null field and the rating of 4.

Testing the repository, rather than adding a second block beside the data source check, keeps one path per feature and matches the wishlist section. I also want to call deleteAllMissions() and assert the list is empty afterwards, because nothing else in the test clears missions. It's worth confirming it only deletes rows for the current account. A second account isn't set up here, so that part stays out of scope. Only the import for MissionsRepository has to change alongside this.